Channel edit sync for Stalker portal playlists does not work as intended. The sync job decides whether a playlist is a Stalker portal by checking for playlist type 1, which is the wrong type. As a result, Stalker edits go out without the stream key that the account catalogue needs to match them. The job also calls account, token and channel-cache helpers in forms that no longer fit the rest of the project. Stalker playlists should send their stream keys, other playlist types should keep matching on streamId alone, and the job should build and run against the current account and auth code.

Right now `ChannelEditSyncJob` sets `isStalker` from `playlist.type == 1`. That flag decides two things. It decides whether each edit in a chunk adds a `streamKey` next to its `streamId`. It also decides whether the catalogue fallback builds a streamId-to-key map. Stalker portals are probably type 3 in this project, so I want to confirm that against the playlist type definitions before I change the check. With the wrong value, real portal playlists never send keys, and whatever type 1 actually is gets treated as a portal. I also need to correct the comment next to the key logic so it names the right type.

The rest of the job reaches into helpers whose shapes have moved. The account playlist id comes from `AccountSyncStore(context).getPlaylists()`, and I will read it through `playlistIds` instead. The token check between chunks uses `AccountRepository.isTokenValid`, and I will route it through `AuthTokenUtils.isTokenValid`. The account settings fetch goes through `AccountRest.loadAccountSettings`, which I will replace with a direct `accountWebClient.sendRequest("/api/config", sessionToken)` on the IO dispatcher. It still fails with "Could not load account settings." when the result is null. For the catalogue I will construct `ChannelCache(context)`. Other code obtains the cache through `getInstance`, so I still need to check that this construction is valid and behaves the same way. None of this changes the chunking by 100 or the abort when the playlist key or token changes.

The Stalker key derivation lived in `AccountContracts.stalkerStreamKey`. I will keep it as a small private function in this file rather than depend on a shared contracts object for a one-line rule. The rule: take the stream URL, trim it, strip a leading "stalker:" scheme, and return null if nothing is left. The edge cases are a null URL, a blank URL, and a URL that is only "stalker:". All three must give null, so the channel maps to no key.

A test should pin down the following. A type 3 playlist's chunk carries `streamKey` for edits that have one. Non-Stalker playlists carry only `streamId`. The catalogue fallback builds keys only for Stalker playlists. `stalkerStreamKey` strips the scheme and returns null for empty input.